The floating icon view still calls the old helper names: the framework's looper accessor `d_2.m().a(0)`, the logger under its old package with `logException`, and `DisplayUtil.dipToPx`. Other files have moved to the renamed framework environment, the base logger and the shorter display helper, so this view has to follow them. Until it does it no longer compiles against them, and the icon cannot be built or shown.

IconView builds its message handler on whatever looper `d_2.m().a(0)` returns. It converts the configured icon width and height from dp to pixels with `DisplayUtil.dipToPx` when both are positive. It logs any exception in its layout code with `Logger2.logException` from `app.sdk.internal.core.common.log`. The sibling files show what replaced these. The logger now lives in `base.common.log` with an `exception` method, and `FrameworkEnv` from `com.tencent.ysdk.shell.framework` is already imported by the bubble animator. I point the handler at `FrameworkEnv.getInstance().getLooper(0)`. I also switch the size conversion to `DisplayUtil.dp` and the catch block to `Logger2.exception`.

The conversion stays a dp-to-pixel step, so any dp value gives the same pixel size as before. The handler may still run off the main thread, so I keep the comment that says so and update the accessor it names. I keep `DisplayUtil` in `app.sdk.internal.core.common.util`, because the notch and animator code import it from there. I also leave `TaskExecutor`, `AnimationHelper` and `ResourceLookup` on their current imports. I still need to check that `getLooper(0)` on `FrameworkEnv` returns the same looper the old call returned, and that `DisplayUtil.dp` takes a context and an int.

The main test is that the module compiles. After that I would check three things. With a non-zero size from `IconConfig`, the icon lays out at the converted pixel size. With either dimension at 0, it keeps the size from the layout. An exception thrown inside the layout block is still caught and logged under the tag "YSDK_ICON_VIEW".